The JSON model classes mark their wire names with an unclear annotation, `qt.c_2`, instead of Gson's standard `SerializedName`. Readers and tools cannot tell what these names mean. The models should use Gson's own annotation so the field-to-JSON mapping is plain, while every JSON key stays exactly the same.

Right now every field in `AppOpenedProperty` carries `@c_2("...")` with its JSON key: "type", "from", "direct_type", "deep_link_share_type", "deep_link_source", "deep_link_variant", "channel" and "icon_type". Sixteen other models use the same import. These include the event wrappers, `ChannelProperty`, `Country`, `Message` and the `ReportItemType` enum. The name `c_2` tells nothing about intent, so I will move them all to `com.google.gson.annotations.SerializedName` together. If I convert only this class, the project ends up with two conventions. The doc comment on `ReportItemType` names `c_2` too, so I will update its wording as well.

I am keeping every key string byte-for-byte, so the serialized payload should not change. Gson needs to be reachable as a dependency. Where `qt.c_2` is still defined or referenced, it needs a look, and so do any keep rules that mention it. A serialization test for `AppOpenedProperty` should check the exact keys. It should also check how the nullable fields are handled, such as a null `mChannel` or `mIconType`. The enum constants should still serialize as "EMPTY" and "ERROR".